The checkout pickup-map fragment is called CheckoutIxbeRioFragment, a name that says nothing about what the screen does. It should be renamed to CheckoutStoresMapFragment across the codebase so the store-map screen is easy to find, and behaviour must stay exactly the same.

DialogActionClickListener casts its target to CheckoutIxbeRioFragment when type is 0. With a signed-in account it probably offers a pin toggle, with a signed-out one a sign-in prompt. Any other type casts to ProfileDeleteConfirmFragment. The meaning of the fragment's name is unclear, and the class is really the stores map used at checkout. So I rename it to CheckoutStoresMapFragment and change only the type references in the cast and the comment here. I keep the cast and the comment describing the ClassCastException behaviour, so type 0 still fails fast on a wrong target.

Every other reference has to change in step. That means the pin, edit, sign-in and order-edit listeners, plus the dagger factories and injectors in app.di2 that cast or import the fragment. I leave the injector class names such as CheckoutIxbeRioFragmentInjector alone for now to keep this change narrow. For the fragment class itself and any remaining call sites, I still need to check the project. A test should show that a CheckoutStoresMapFragment target works with type 0 for both the signed-in and signed-out paths, and that a mismatched target still throws.